The Builder classes for several Avro event records, toolbar_active_state among them, have no usable build() method, so there is no way to get a record from the builder. Building one should produce a record whose fields all take their schema defaults. It should fail clearly when a field has no default.

Right now the toolbar_active_state Builder only has a constructor that passes SCHEMA$ and MODEL$ to its superclass, and it defines no build(). It keeps no per-field values or setters of its own. So the only sensible record it can produce is one where every field is filled from the schema default. I'm writing build() to create a new toolbar_active_state, loop over fields(), and put defaultValue(field) at each field.pos(). I'm not adding setters or fieldSetFlags, because the class gives no hint that callers set values through the builder. The same method goes into the other event Builders so they all behave the same way.

The edge case is a field that has no schema default. In that case defaultValue throws AvroMissingFieldException, and I rethrow it unchanged so callers see which field is missing. Any other exception is wrapped in AvroRuntimeException. A test should cover both paths: a schema where every field has a default should build a record holding those defaults, and a field without a default should fail with AvroMissingFieldException.